Punishment messages break when the reason contains a dollar sign or a backslash. The reason is filled into the ban screen, broadcast and user-facing message templates. A reason such as "charged back $20" or one with a file path either comes out garbled or makes message building throw, so the player or staff see nothing useful. Any reason text should appear exactly as typed, in every message that shows it. Separately, the user message decides whether a template exists by checking a different config key than the one it then reads. It should rely on the same key for both.

In three places `Punishment` substitutes `${reason}` with `String.replaceAll`, passing the raw reason as the replacement string. `replaceAll` treats that argument as a replacement pattern, so `$` starts a group reference and `\` escapes the next character. The search pattern has no capturing groups. A reason containing "$1" therefore throws because the group does not exist. A "$" not followed by a group reference, or a trailing backslash, throws an `IllegalArgumentException`. "$0" quietly reinserts the literal placeholder. An existing comment already notes this behaviour, so it is known, just not handled. The simplest fix keeps the regex-based substitution and wraps the reason in `Matcher.quoteReplacement`, so it is inserted literally. Switching to `String.replace` would also work, but the surrounding calls all use `replaceAll`, and quoting keeps the edit small and uniform. The stale comment should then say the reason is quoted.

The user-message method has a second problem. It checks `Config.user.get(this.getType().toString().toLowerCase())` for null, then copies `Config.user.get(commandKey)`. If the two keys differ, a missing `commandKey` entry reaches the `ArrayList` copy constructor as null and throws. The reverse case skips a template that actually exists. Both the check and the read should use `commandKey`. I should still look at the callers to confirm what `commandKey` holds in each case.

A test should build punishments with reasons like "cost $5", "$1 refund", "path C:\temp\" and "50%$" and assert that each rendered message contains the reason verbatim. It should cover all three message builders. A second test should configure a user template under a `commandKey` that differs from the lowercased type name and confirm the message is produced. It should also cover the opposite setup, which should yield an empty message rather than an exception.